The notice request methods have misleading names. One called "fetch notice summary" actually marks a customer's fans notices as read. The one called "fetch notice status" posts to the delete endpoint. Callers can't tell from the names that these calls change server state. The methods should be renamed to match what they do.

In NoticeRequest, fetchNoticeSummary builds a customerId param and posts it to ApiUrls.updateFansIsReadUrl(). Its own doc comment admits the name is wrong. fetchNoticeStatus posts the same param to ApiUrls.deleteFansIsReadUrl(). Both are writes, not fetches. I'm renaming them to markNoticesRead and clearNotices and rewriting the doc comment to describe the update endpoint plainly. The request bodies and URLs stay exactly as they are, so behaviour doesn't change.

The only callers I know of are in FriendMessageService, which calls these inside its own fetchNoticeSummary and fetchNoticeStatus wrappers. Those two call sites need the new names. I'm leaving the service's public method names alone for now so its callers and the callback wiring don't change. Renaming them is probably worth a follow-up. A search for any other callers of the old NoticeRequest names is still needed. A test could pin down that each method posts customerId to its expected URL.